Several of the DialogUtil methods that build and show an AlertDialog store the shown dialog in a local variable only to return it on the next line. This adds noise for no gain. The methods should return the shown dialog directly, with no change in what callers see.

Three of the DialogUtil helpers create a Builder, call builder.show(), put the result in a local Dialog named dialog, and return that local. One shows a titled message with only a confirm button. One adds a confirm listener and a cancel button. One takes custom button labels and listeners. The local is never read again or changed, so it only adds a line. Returning builder.show() directly keeps the same return value, title, message, buttons and listeners, and the dialog still appears when the method runs. This is the same tidy-up as the one-use temporaries being removed in DataUtils, CallLogManager and MethodUtil.

I am leaving the first helper's repeated setMessage(message) call alone, because touching it is outside this clean-up. There are no edge cases: show() is still called once per method and its result is returned as before. No callers need to change. A test only needs to check that each helper still returns a non-null Dialog that is showing.